A Bluetooth PTT microphone that sends "BUTTON=0" on release gets read as a press, because press detection matches "ON" by substring and "BUTTON" contains "ON". The release should be reported as a release, so PTT does not stay keyed.

Press detection in SppBluetoothManager uppercases and trims the message. It then checks a series of substrings, and one of them is a plain contains("ON"). Any text holding BUTTON matches that check, so "BUTTON=0" sets detectedEvent to true. Press tokens are checked before release tokens, so the release list never gets a say. "BUTTON=1" has its own press token, so it does not depend on the ON check. I want the ON token to keep matching messages like "PTT ON" while ignoring the ON inside BUTTON. The simplest way is to strip "BUTTON" from the message before the ON check. Other tokens such as BUTTON=1 still see the full message. I'll note this in the comment above the matching.

One edge case: a message like "BUTTON ON" still counts as a press, because the standalone ON survives the strip. That is the right result. The test should feed "BUTTON=1" and then "BUTTON=0" after the existing chunks. It should expect one more true then false pair from notifyPttEvent. That confirms the release path now fires.